The routine that archives a permanently dead mind is cluttered. It has defensive null checks, it re-derives the overworld by hand, and it fetches the hive data twice. It should read as plainly as the surrounding lifecycle code being tidied alongside it. The outcome must stay the same: the mind is archived, its lineage and units are released, and the "world has seen a mind" flag clears once every known mind is archived.

Right now `archivePermanentlyDeadMind` returns early when `level` or `mindId` is null. It then looks up `level.getServer().overworld()` and reads `MultiMindWorldData` from it. It calls `HiveWorldData.get(overworld)` twice: once to print the mind's name and once to test whether every known mind is archived. The lineage calls already take `level` directly. I want to drop the guard and the manual overworld hop, pass `level` straight to both data getters, and read `HiveWorldData` once into a local. Before removing the guard, I still need to confirm that no caller passes a null level or id.

The main thing to verify is that `MultiMindWorldData.get` and `HiveWorldData.get` probably resolve to shared overworld storage internally. If they don't, archiving from another dimension would write to the wrong state. One edge case stays as it is: when the known-mind set is empty, `allMatch` is true, so the seen flag clears. A test should check two things. Archiving the last known mind must clear `hasWorldSeenMind`. Archiving through a non-overworld level must affect the same state that the overworld sees.